The speed limiter inspection screen hosts the same tabs that the elevator basic screen uses, but those tabs assume the elevator basic screen is their host. Under the speed limiter screen they either fail on their background thread or wait forever for a repair record that never arrives. After a tab submits, the screen also stays locked: the other tabs stay disabled and back stays blocked. The speed limiter screen should load its tabs, switch pages after upload, and unlock tabs and back after a record submit or a manager confirmation, as the elevator basic screen does.

Today SpeedLimiterActivity reads wb_type, operate and the WbRecordSz from its intent but never builds a repair record for its tabs. RecordTableFragment, ProjectTableFragment and ElevatorBasicSituationFragment each cast getActivity() to ElevatorBasicActivity on a worker thread and then spin, with no sleep, until getmRepairRecordDb() returns something. Under this activity the cast throws. Even without the cast, nothing would ever hand over a record, so the loop would never end. After upload, the fragments also look up view_pager and tv_name, but this activity's layout calls those views elevator_basic_viewpager and page_title_txt.

My plan is to create a RepairRecordBean in the activity as soon as it starts, carrying the intent's recordId, so every tab's wait loop ends. The fragments then check which host they have with instanceof and read this activity's public mRepairRecordDb field, and they choose view IDs by host in the same way. A shared interface for both hosts would be cleaner, but it reaches into ElevatorBasicActivity and the other hosts. I keep this change to a direct branch per host. If recordId is missing, the record is still non-null, so the tabs stop waiting but get a null id. That case probably needs a look further on.

For the lock, I add an EventBus subscriber for IsSubmitBean. On STATUS_COMPLETE or STATUS_MANAGER_COMPLETE it enables mRadioGroup through UiUtil and sets enableBack. I still need to check that this activity registers with and unregisters from EventBus, or the handler never fires. Tests should cover three things: the tabs load under this host without a crash, upload moves to the right page and sets its title, and only those two statuses unlock the tabs and back.